The home screen ignores Firebase broadcasts. When device registration completes, the registration id is not refreshed there. When a push notification arrives while the user is on that screen, the message is not shown. The home screen should react to both, as the game screen does.

In onCreate, HomeOldActivity sets up the drawer and builds mRegistrationBroadcastReceiverOTP, but it never assigns mRegistrationBroadcastReceiver. The field is probably registered and unregistered around onResume and onPause, so I need to check how those paths handle a null receiver. Either way the activity never reacts to "registrationComplete" or "pushNotification". GameActivity gets the same receiver in the same spot, so I am matching that behaviour here. I will build an anonymous receiver next to the OTP one, right after drawerWork(). It calls displayFirebaseRegId() on registration and shows the message extra in a long Toast on a push. I am not extracting a shared class, because the two activities have different base classes and the OTP receiver already follows this inline style.

I still need to confirm that displayFirebaseRegId() exists in this activity. I also need to confirm that the receiver is registered for both actions. A broadcast with a null action would throw on equals, so I should check that every sender sets one. A Robolectric test should send a "pushNotification" broadcast with a message and assert that ShadowToast shows that text. It should also cover "registrationComplete".